The home pager's lottie cards use a background carousel that cycles through a list of image files. If one of those files is missing, corrupt, or fails to decode, the carousel stops on that step and never advances again. The card is left frozen on the previous image for as long as it is shown. One bad file in the list should not stall the rotation. The carousel should pass over an image that cannot be loaded and go on to the next one on its usual schedule. A test should cover this.

In BGCarouselAnimateView, each step hands a LoadBitmapTask to the executor. The task reads the path from the ImageView's tag when run() starts and decodes it with a BitmapRegionDecoder. It posts the callback to the view only if BitmapUtils.isValid accepts the bitmap. If decoding throws, the exception is logged and swallowed and no callback is made. In UpdateBackgroundTask's load branch, the callback is the only place that caches the bitmap, sets it on nextView and calls startFade, and the code's own comment says the next step is posted only after the bitmap arrives. So an invalid bitmap or an exception ends the chain. Nothing fades, nothing reschedules, and the carousel stops for good.

The cause is that the task has no way to report that a load failed. I plan to widen the callback to (Bitmap?) -> Unit. The task will always post: it passes the bitmap when it is valid and null otherwise, and the catch block will also post null. Each caller then decides what a failure means. I considered two other approaches. Checking that each file exists before the carousel starts would miss corrupt or undecodable files. Having the task skip ahead to the next path by itself would push carousel-sequencing logic into a class that only knows about one view. The finally block still recycles the decoder in every case, and the post still depends on the weak reference, so a view that has been collected still gets no callback.

Both callers need changes. In the initial load into currentView, the cache put has to be skipped when the result is null, because the pool should not store null. Setting a null bitmap simply leaves that view empty. In the step branch, a null result must not be cached, set, or faded. It still has to move the carousel on to the following image, or the stall comes back in a different form. I need to check what happens when every path fails. The rotation should keep its spacing and not spin quickly, so the failure branch probably still needs to wait the normal interval.

The test lives with the card factory tests because these views belong to the lottie cards. It runs under GraphicsMode NATIVE so that real PNGs can be written and decoded. It writes two small PNGs into the activity's cache directory and places a missing path between them. It swaps in an executor whose execute runs the task right away on the calling thread, which keeps decoding synchronous and deterministic. Results still return through the view's post, so idling the main looper delivers them.

After idling the looper for 12 seconds, which per the test's own comment covers two 5-second steps and a fade, the test checks child 1 of the carousel. That view's tag should be the third path, and it should hold a drawable. This shows the step after the missing file moved on to the next real image instead of stopping. It also shows that image loaded and was displayed.